The market forgets Pokémon on a server restart. Only the money owed to sellers and the players' face images are saved today. The Pokémon currently up for sale are not kept, and neither are Pokémon waiting for their owner to take them back (for example after a listing ends). When the server restarts, those Pokémon can simply vanish. Listings and pending returns should survive restarts like balances do, and listings should come back in the order they were listed. Worlds saved before this change must still load cleanly.

MarketState is the market's SavedData. Right now it holds two things: a map of pending balances per player UUID, and the playerFaces byte arrays. Its save method writes both into the compound tag, and its loader reads them back. Nothing about the listings themselves or the Pokémon owed back to players is stored here. Whatever keeps them today lives only in memory, so it probably disappears when the server stops. For a market that holds players' Pokémon, that means real loss.

I want this state to own two more collections. The first is listings, keyed by listing id. I'll use a LinkedHashMap so insertion order is the listing order, and so lookup by id stays cheap. It should hold every MarketListing, not only the active ones. The activeListings property then filters to ListingStatus.ACTIVE, which keeps the status on each listing authoritative instead of splitting storage by status. The second is pendingReturns, a map from UUID to a mutable list of MarketListing. Each listing carries the Pokémon to hand back. I'll add addListing, addPendingReturn, getPendingReturns (empty list when absent) and getPendingBalance, and each mutator calls setDirty. Exposing activeListings as a property means callers change. PlayerOverviewService moves from market.getActiveListings() to market.activeListings, and any other caller needs checking.

For serialization I'll reuse MarketListing.toTag and MarketListing.fromTag rather than flattening fields here. That keeps the listing format in one place, and I still need to confirm those two exist and round-trip every field, including the Pokémon data and the status. Pending returns are saved as a compound keyed by UUID string, where each value is a ListTag of listing compounds. Listings are saved as a single ListTag in map order. On load, I read lists with Tag.TAG_COMPOUND, so a list of any other element type reads back as empty. Older saves simply lack the new keys. getCompound and getList then return empty values, so those worlds load with no listings and no returns instead of failing.

A test should save a state containing several listings with mixed statuses, plus returns for more than one player, then load it back. It should check that activeListings has only the ACTIVE ones in their original order, and that each player's returns match. It should also check that a player with nothing pending gets an empty list. Loading a tag that has only pendingBalances and playerFaces should work and give empty listings and returns.